The SDK opens the bundled ZSinfo.xml asset during initialisation and never closes the stream, so each init leaks a file handle. The debug log for the pack id also reads a misspelled "kpid" key, so it logs the wrong value. Both should be fixed.

In the config-loading path, BaseSdk calls ass.open("ZSinfo.xml") inside a plain try block. It parses the stream and then falls into a catch when the asset is missing, but nothing ever closes the InputStream. A try-with-resources on the open call fixes this with the least disruption. The stream is closed on every exit, including when parsing throws. The existing catch still handles the missing-asset case and leaves the defaults untouched. The null check on inputStream is harmless, so it can stay. Adding a finally with a manual close would also work, but it needs a null-initialised variable declared outside the try and its own nested try. That is noisier, and I only need Java 7 semantics here.

Separately, config.mode is read from "pkid", while the debug line looks up "kpid". That is a typo, so the log should use "pkid" in both the label and the key. CrashHandler opens the same ZSinfo.xml asset in two places, and those should get the same treatment. A test could check that the asset stream is closed after init, and that a missing asset keeps the defaults.